In the report detail screen, tapping any of the three images (pic1, pic2, pic3) to open the image viewer breaks rating the report afterwards. The rating needs the report "id" that came with the launching intent, and after an image tap that id is gone. Viewing images should leave the screen's own data intact so rating keeps working.

The click handler for pic1, pic2 and pic3 assigns a new Intent for ImagePageShowActivity to `intent`, which is the activity's field holding the launching intent. After any image tap, that field points at the viewer intent, and a later read of its "id" extra returns null. The rating request sends that id, so it goes out without one. The fix is to declare a local `Intent intent` in each of the three branches. The field then keeps the launching intent, and the viewer still gets the same extras: the IMAGES array and the "posite" index. The other route would be to read the id into a separate field early on, but that still leaves the handler silently overwriting state. Naming the variable locally removes the problem at its source.

Separately, IMAGES stays null until the detail response holds an image list. A tap before then still passes null to the viewer, and this change leaves that as it is. A test should open the screen with an id, tap a picture, come back, submit a rating, and check that the request carries the original id.